Concurrent calls to downloadFiles can both pass the "already running" check and start overlapping downloads. Also, once a download finishes, the loop keeps starting transfers for the remaining files. A second call should be a no-op, and nothing should start after completion.

Right now downloadFiles guards entry with isRunning(), which only reads the flag. Two callers can both see it false and both go on, because setting the flag happens separately and later. I'll replace the check with running.compareAndSet(false, true), so testing and claiming the flag is one atomic step. With that, the later place that sets running to true is probably redundant and needs a look. The reset on exit must still happen, or the manager locks itself out.

Inside the per-file loop, the synchronized(this) block sits within coroutineScope, so `this` is the CoroutineScope and not the manager. It doesn't share a lock with whatever completes or clears the download. I'll lock on this@ProtobufDownloadManager instead. Under that lock, if pendingFiles is null, the download has finished and I skip starting the async receive. Whoever nulls pendingFiles probably needs to hold the same monitor, which I should confirm. Tests should cover two overlapping calls starting only one download, and files after completion never reaching dataTransferService.receive.